Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One points RestClient at a closed local port to simulate an unreachable server. One starts the manifest's launcher activity. These copies drift and clutter the tests. The shared test base should own these steps so each test reads as intent, and the duplicated code and imports go away.

AbstractsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. EditionsAndWelcomeTest has an identical copy. For the failed-vote case, aFailedVoteFlipsTheStarBack calls setStatic on RestClient's "retrofit" field with a Retrofit built against 127.0.0.1 port 1 and a Gson converter. ProgramInfoDrawerTest repeats that exact line. SignInTest and StartOnHost both rebuild the launcher intent by hand. Since all of these classes already extend AppTestSupport, the natural home is protected static helpers there: text, serverUnreachable, and startLauncher. Those helpers in turn bring View, TextView, Retrofit and GsonConverterFactory into that class. A separate utility class would only add another import to each test for no benefit.

In AbstractsTest, the private text goes away, and the inherited one takes over with the same signature and behaviour. The failure setup becomes a single call to serverUnreachable(). That lets me drop the RestClient, Retrofit and GsonConverterFactory imports. The other test classes lose their now-unused imports the same way. Behaviour must not change. The vote test should still see the star text show my_best_poster right after the click against the closed port. Running the existing suite unchanged is the check. Since setStatic replaces a static field, the suite probably resets it between tests already, and that is worth confirming.